In the item upgrade screen, tapping the strip just above the item list, over the header area, can select the first item even though no row was touched. Only a tap that actually lands on a row should pick an item or count as a tap on the list; taps above the list should be left alone. Wrong selections are confusing and can start unintended upgrade actions.

Right now the release check uses isTouchReleasedInRect with originX, originY, gridWidth and gridHeight. The row index, though, comes from touchY minus (originY + 25) plus scrollPanel.currentPos, divided by rowHeight. So a release between originY and originY + 25 passes the rect test but gives a negative offset. Java integer division truncates toward zero, so any offset from -1 down to -(rowHeight - 1) yields index 0. That passes the index >= 0 check, clears GameCanvas.pendingTap and selects or toggles the first item.

I'll fix both sides. First, the hit rect should start at gridY, which is probably the list's top at originY + 25 and matches the old comment. Second, I'll keep the raw offset in its own variable and test offset >= 0 instead of index >= 0, so the truncation can't turn a negative position into row 0 even if the rect and the 25-pixel offset ever drift apart. The upper bound stays index < count. Moving the rect down to gridY while keeping gridHeight also moves its bottom edge, so I still need to check that gridHeight fits the visible list area. A test should show that a release a few pixels above the first row selects nothing and leaves pendingTap set, and that a release on the first row, with and without scrolling, still selects it.